The news and plan flows are only partly checked, so two user-visible behaviours can break without anyone noticing. First, liking an article: nothing confirms that the like sticks, meaning the article still shows as liked, with a count of 1, when it is seen again from the favourites list. Second, finishing a plan: once a user has checked in on the remaining items of a plan, the "my plans" screen should list it as finished, not off shelf, and its detail page should offer to add the plan again. Both outcomes should be covered by the existing news-and-plan job tests.

The article test currently opens a news article, waits for the focus label, taps the collect icon and waits for it to be selected, then opens the collect list and waits for "每天走多少步更健康". The like button, tv_fabulous, is never touched. I want to tap it as well and wait for it to be selected. Then, after reaching the favourites screen, I look the same article up again and require its tv_fabulous to be selected with the text "1". That confirms the like was recorded and not just a local toggle. Requiring both the selected state and the exact count also catches a screen that shows the highlight but drops the number.

The plan test stops after checking that "早晨测量血压" has a status set on the reloaded detail page while "低盐饮食" is still not_start. Finishing the plan through the UI would mean moving the clock forward a day for each check-in, because only one check-in is allowed per day. Instead I call PlanPresenter.opPlan on plan 3301 with op 3 for items 3312 and 3313, one fresh presenter each. I wait through an EventRecorder for the matching PlanOpEvent, assert eventType 1000, and close the recorder in a finally block. Making these calls directly bypasses the screen and only sets up state. The real check comes afterwards.

After that I open the mine-plan screen again, switch the ViewPager to its second tab and wait for "高血压21天控压计划". Its row's tv_off must not be shown, because a finished plan is different from one taken off shelf. Tapping the row should open a detail page that offers add_plan_again. Opening a fresh page keeps the test from leaning on whether an already-open list reloads. In the app, PlanListFragment now subscribes to PlanOpEvent and reloads on success, so a list can refresh after check-ins or joins made elsewhere. The doctor test's add-plan step depends on that reload.

I also need imports for PlanOpEvent and PlanPresenter. The helper pages already exist. The busiLog helper in AppTestSupport is for the other suites and does not touch this file.